Every test in ScreenHelpersJobsTest builds a Host when the class is instantiated, including tests that only check formatting helpers and never open a screen. This couples pure formatting checks to the whole app and service setup. Only tests that actually launch the list should create a Host. Formatting tests should get a Context without booting services.

Right now `host` is a final field initialised with `new Host()`, so JUnit constructs it for every test method. The formatting test uses `host.app` just to get a Context for `FormatUtils.formatProgress` and the `downloading_x_of_y_bytesize` string. Only `startList()` really needs the Host. It uses `host.app` for the package name and for building the launcher intent. I make `host` a plain non-final field and create it at the top of `startList()`. Robolectric's `RuntimeEnvironment.getApplication()` gives the formatting test the application context, so it no longer depends on Host at all.

I don't use `@Before` for the Host, because that would still create it for every test. The catch with the lazy approach is that any test touching `host` before calling `startList()` would now hit a null, so I need to check that the other tests in this class go through `startList()` first. The formatting assertions need no changes. The "Downloading 1[.0]* MB of 3[.0]* MB" pattern should still match with the runtime application's resources.